The WiFi printer manager's pending print list and its execute flag are changed from several threads. Adding jobs, finishing jobs and clearing the list can interleave, which can corrupt the queue, drop or duplicate prints, or crash. These paths should be thread-safe.

The manager is a singleton that keeps a list of pending jobs, `mPrintLst`, and an `mExcute` flag. `addPrintTask` appends to the list and then calls `checkPrintCondition`. `handleNext` runs after a print finishes, removes the job by identity and moves on. `release` clears the list. `setExcute` sets the flag. Print results probably come back on a worker or callback thread, while callers add jobs from elsewhere. Nothing coordinates these calls, so a list add, remove and clear can overlap, and the flag can be read stale. The list is likely a plain ArrayList, but I should check that.

The simplest fix is to make these four methods `synchronized` on the manager instance. That way each compound step, such as add followed by the condition check, or remove followed by the next dispatch, runs atomically. A synchronized list wrapper would guard only single operations, not the check-then-start sequence. I still need to check whether `checkPrintCondition`, or anything else that reads `mExcute` or the list, runs outside these locks. If a print callback can fire synchronously while the lock is held, re-entry on the same thread is fine, because Java monitors are reentrant. A blocking print call under the lock would stall other callers, so I should confirm the print itself is asynchronous.

A test should add tasks from several threads at once while completions run, and then assert that every job prints exactly once. It should also check that `release` during activity leaves the list empty without errors.